A barcode handed between screens or kept in saved state does not reliably come back whole from a Parcel: its Parcelable creator relies on an unrelated media-library helper. Barcodes should restore with every field intact, including a missing display name, so history and detail screens keep working.

Right now `BarcodeEntity.CREATOR` is just `j_2(24)`, imported from `androidx.media3.common`. That name is unclear and tells me nothing about how the nine constructor values are read. It also ties a core barcode data class to a media module for no visible reason. I'd rather have the creator sit next to `writeToParcel` as a plain `Parcelable.Creator` object. Then the read order can be checked against the write order at a glance. This also lets the media3 import go.

The creator reads a long id, an int, the type as a string passed through `BarcodeType.valueOf`, two non-null strings, one nullable string (probably the display name), two ints and a trailing long. I still need to confirm this matches `writeToParcel` exactly. The type depends on the constant name being written, and an unknown name would throw. `newArray` just returns `arrayOfNulls`. A Robolectric round-trip test should write a barcode with a null display name, read it back, and assert equality, like the news parcel test.